When the first scan ends without a valid licence, opening the verification screen a second time leaves the user waiting: the "Scan failed" refusal never appears. Each new scan should report its outcome the same way the first one does.

The SDK controller wrapper keeps one app-wide instance. Because of that, a second verification screen gets the existing instance, and the SDK probably only starts a validation when it sees a new key. If the first validation gave no licence, the second screen waits for an answer that never arrives, so it never reaches ImageConformationActivity. The fix belongs in the wrapper: when an instance already exists, no licence is stored in DataContext, and no validation is running, it binds the new context and asks for validation again. Resetting the singleton would be an alternative, but it could drop state the SDK still holds. The running-state check keeps two requests from overlapping.

Here I want a test that pins the user-visible outcome. It should open VerificationActivity with card_type 0 twice, each time wait for ImageConformationActivity, and assert that "Scan failed" is visible. The scan number goes in the message so a failure shows which pass broke. The first activity is paused, stopped and destroyed before the second starts, which matches a real return visit.